When an employee signs in, the app opens the user info screen, but the coach area list and the page content that the feedback screens need are not fetched at that point. Those screens can start with nothing stored. The backend addresses are also typed out as literal strings in each activity, and they have drifted. The employee login screen and the feedback screen fetch page content from different addresses. Signing in should also load coach areas and the branch's page content. Every screen should get each endpoint from one shared definition.

Right now the employee login sends a POST to a hard-coded address. On success it builds a UserData from the first data row and saves it with SharedPrefmanager.userLogin. It then calls finish() and starts UserInfoActivity. getCoachAreaData and loadPagesData already exist in this activity, each with its own hard-coded address. As far as I can tell they are not reached from the login success path, so a newly signed-in employee probably has no coach areas or page content stored. The page content address here also differs from the one FeedbackActivity uses for the same call. I want the endpoints defined once in a shared Urls holder, because the new supervisor login and selfie screens will need them too. Later edits then stay in step. Both page content callers will point at URL_FEEDBACK_PAGE_CONTENT.

In the success branch, right after userLogin, I'll call getCoachAreaData() and loadPagesData(data.getString("branchID")), then finish and start UserInfoActivity as before. The branch id comes from the same data object the user was built from. If that key is missing, getString throws inside the existing try. The user is still saved, but the screen would not advance, so the key needs checking. Both loaders return early with no network and show a progress dialog on this activity while it is finishing. I need to look at how GemsUtils handles overlapping dialogs and dialogs on a finished activity. I also need to check whether the Volley callbacks still write to the database after the activity is gone.

A test should check three things after a successful login. First, the coach area and page content requests are both queued. Second, the page content request carries the returned branchID. Third, every request goes to its Urls constant and the login still lands on UserInfoActivity.